The "One" flavour's job tests leave several checkout and sign-in flows unguarded, though the other flavours' tests cover the same flows. Nothing checks that deleting one of two saved delivery addresses removes that one, on the server and in the list, and keeps the other. Nothing checks that a login made from the login view is saved for fingerprint sign-in, or that a fingerprint success with no saved login leaves the login button usable. And nothing checks that leaving the login or payment screen before the server answers ends quietly, with no toast and the customer kept. These flows should be pinned down, and fixed wherever they fall short.

The other flavours are getting the same guarantees. The checkout tests gain an address-deletion case and now loop over both the "addressing" and "shipping" statuses for the leave-before-the-answer case. The "One" payment and sign-in screens probably share that logic and the same risks, but their test class checks none of it. I want the same behaviour pinned in this class, and any screen code that fails these checks needs fixing alongside.

For address deletion, I take the fake server's addresses for sara@example.com, which is a JsonArray. I deep-copy the first entry, give the copy ID 2 and the street "5 Sea Rd", and append it so the server holds two. I note the first street, open One_AcMainPaymentView, and wait until address_recycler shows two rows. The second row may not be laid out yet, so I scroll to position 1 and wait for it before tapping its delete button. The key check is that the server's array shrinks to one and the list shows one row, and that the surviving row's address text is the first street. A delete that removes the wrong entry, or drops the row without telling the server, would fail one of those conditions.

The fingerprint test needs care in finding the button. One_FrLoginView holds a pager whose pages carry login forms of their own, and those probably use the same btnServerLogin id. A plain findViewById from the root could return a pager page's button instead. So I cast the fragment's view to ViewGroup and take its child at index 3, the view's own form after the pager. That explains the new ViewGroup import. I call onAuthenticationSuccessful with no saved fingerprint login and assert the button is still clickable, so a fingerprint with nothing behind it does not leave the form stuck. Then I call Login with "sara@example.com" and "secret1", wait until the helper's biometric user name holds "sara@example.com", and then check that its biometric password is "secret1".

For leaving the login view before the answers arrive, I send a refused login ("wrong") and then an accepted one ("secret1"), and let AppRun.leaveBeforeTheAnswer tear the activity down before either reply is handled. The refusal must not make a toast from a screen that is gone. The success must not try to send a close message through the detached view. The helper's email should still read sara@example.com, so the late success still keeps the customer even though the view has gone.

For payment methods, I set the cart ID to "404", which the fake server does not know, and build One_AcMainPaymentView with status "shipping". I only run create and start, so the screen is left as it starts. After leaveBeforeTheAnswer, the latest toast must be null. That mirrors the checkout loop's "shipping" case for this flavour.

Edge cases I am watching: the deletion test depends on the list's row order matching the server's order, so the second row is the copy I added. The login test depends on the child index of the view's own form. If the layout changes, that index moves and the test should fail loudly, not click the wrong button. The leave tests depend on AppRun handling the pending answers after destruction, and they assert only what the user would notice: no toast, and the kept email.